The methods in UtilityDate that turn a date into a Spanish month name and a Spanish weekday name choose the name by matching bare integers such as 0 to 11 and 1 to 7. That makes it hard to tell at a glance which number means which month or day. It also relies on knowing that Calendar months start at zero and weekdays start at Sunday equal to one. The mapping should read clearly and be easy to check, while every date still produces the same name it does today.

Right now the month method reads calendar.get(Calendar.MONTH) into numero_mes and switches on the literals 0 through 11, from ENERO to DICIEMBRE. The weekday method reads Calendar.DAY_OF_WEEK into a variable that is also called numero_mes and switches on 1 through 7, from DOMINGO to SABADO. Both mappings are correct, but only because the reader has to remember Calendar's conventions. Months are zero-based, and the week runs from SUNDAY = 1 to SATURDAY = 7. The literals hide that, and an off-by-one slip would be easy to miss in review.

My plan is to swap each literal for the matching Calendar constant, JANUARY through DECEMBER and SUNDAY through SATURDAY. These are compile-time int constants, so they work as case labels with no other change. Their values match the current literals exactly, so behaviour does not change. I'm choosing this over an array of names indexed by the field value. An array would still quietly depend on the zero-based offset for months and need a minus one for weekdays, which is the same hidden knowledge in a new place. I'm also keeping the switch shape, the break statements and the outputs as they are. The weekday method's variable named numero_mes is misleading, but renaming it is outside this cleanup.

Edge cases are few. Calendar never returns a value outside these ranges for these fields, so the missing default branch acts as it does today. Tests should pin all twelve months and all seven weekdays to their exact Spanish strings, and should include a date from each end of each range so that any shift would be caught.